The fields on FirestoreSessionHolder have misleading names. The snapshot listener sits in a field called `registration`, its ListenerRegistration handle in `subscription`, and the session DocumentReference in `firestore`. SessionSnapshotListener calls its holder `firestoreListener` on top of that. Reading the join-session flow means translating every name back to what it really holds, which invites mistakes like removing the wrong thing. I want each name to say what it holds, with no change in behavior.

At present SessionSnapshotListener takes a FirestoreSessionHolder under the name `firestoreListener`. Before acting on an event, after the error check, it checks `activity.sessionHolders.contains(firestoreListener)`. When a session is deleted or started, it calls `firestoreListener.subscription!!.remove()` and removes the holder from the list. That ordering stops a late snapshot from terminating or launching the session twice. The holder's Java fields are named backwards: `registration` holds the EventListener, `subscription` holds the ListenerRegistration, and `firestore` holds a DocumentReference. I will rename them to `listener`, `registration` and `document`, and rename the constructor parameter to `holder`. I considered only updating the doc comment, but that leaves every call site reading wrong. A full rename keeps the names in step with the types.

Several places must change together. The activity's wiring becomes `holder.listener = listener` and `holder.registration = document.addSnapshotListener(...)`. `releaseListeners` must remove `it.registration`. The activity's `sessionId2` also gets the clearer name `joinedSessionId`; other uses of it probably need a look. Because `registration` survives as a name but changes meaning, any remaining reference to it has to be checked. Otherwise it might still compile by accident against the wrong type. Tests should pin down behavior: a deleted or started snapshot removes the registration and the holder exactly once, and a second event after that is ignored.